Image blocks in a content view are plain scaled images, and a tap anywhere on one counts as "image looked at". They don't keep their own width-to-height ratio while loading, show no placeholder, and offer no way to open the image full screen. Blocks that carry an action code do nothing when tapped. Image blocks should show a proper placeholder and a zoom control when zoomable, and tapping an action block should run its registered action.

Today BlockItemView builds a bare ImageView for an IMAGE block. It either sets the pictogram resource or sets the drawable that assetsManager.imageForFile returns. When a listener exists, a click on the whole image calls blockDidDisplayImage. That means any tap counts as a view, nothing opens full screen, and the layout jumps when the image arrives. I'll keep the pictogram case as a simple ImageView, since a resource icon needs none of this. For file images I'll hand off to BlockImageView, which sizes itself from the block's image width and height. It falls back to 16:9 when either is not positive, loads through Fresco with a placeholder, and shows a zoom button only when the block is zoomable. The listener call moves into the zoom handler, so it now means "opened full screen". I'm not routing this through an IMAGE case for action blocks because actions apply to any block type.

For actions, BlocksActionsManager only lets actions be registered today. I'll add actionForCode to look one up, returning null for an unknown or null code. Then, after the switch, I'll set a click listener on the item that calls executeAction. Blocks without a registered action stay non-clickable. A zoom tap should be consumed by the button rather than the parent. A test should check that the action runs on tap, that nothing happens for unregistered codes, and the ratio fallback.